The viewentry screen receives the entry it should show through a public static field called _textvalue. The name says nothing about what the field holds. In fact it holds the UUID of a journal entry, or "" when there are no entries. Every caller that opens the screen has to know this convention, including the list item click handler, the screen that hands over a cursor, and the tests. A reader seeing "_textvalue" cannot tell that. The field should carry a name that says it is the entry's UUID. Behaviour must not change.

Today viewentry reads a process global, _textvalue, to decide what to show. _process_globals resets it to "". _showentry treats "" or a UUID that _readentry cannot find as "no entry" and calls _showempty. _findcursorposition walks _cursor row by row and compares each row's "UUID" column against it. The previous/next step handler writes the UUID of the new cursor row back into it before calling _showentry again. So the value is always an entry UUID or empty, never arbitrary text. The name _textvalue hides that, and the class Javadoc and the method comments have to explain it every time.

I'm renaming the field to _entryuuid, and I considered alternatives. One is to pass the UUID through an Intent extra, but that would change how every caller starts the activity. The cursor is already handed over the same static way, so the convention stays, and this is purely a clarity fix. Another is to keep the old field as an alias. That would leave two names for one value, with the real risk of a caller setting one while the screen reads the other. A clean rename is simpler.

Inside the class the rename touches several places. These are the declaration, the initialisation in _process_globals, the comparison in _findcursorposition, the assignment in the step handler and the check in _showentry. The comments that mention the field change too: the class Javadoc, the note before initializeProcessGlobals about activity_create reading it, and the Javadoc on _findcursorposition and _showentry. Outside the class, every writer must switch to the new name. These are the code that sets it from the first row of a freshly queried cursor, and _ulv_itemclick, which sets it from _entrycursor. The test comment says photoview, main and the widget also open the screen this way, so any of those not yet covered still need a look. A leftover reference would fail to compile rather than silently misbehave, since the old field disappears.

The edge cases are the ones already there, and they must keep working. An empty value shows the empty state. An unknown UUID does the same. With no cursor, or an entry missing from it, _findcursorposition returns -1, and the step handler then does nothing. Because _process_globals resets the field, a stale value does not persist across process restarts.

The tests should assign the new field the same way they assigned the old one. ViewEntryTest's open helper sets it and builds the activity. Its stepping test should still assert that clicking next moves to the older entry and updates _entryuuid to "older". WeatherTest should set it from the DJENTRY row and still see the weather label. Passing them confirms the rename changed nothing observable.